Every subclass of the base list screens has to implement convert, even when it only wants to fill rows in a simpler way. Row binding should be optional to override. The plain list fragment should also accept a request to toggle refresh the same way other list screens do, without breaking anything, since it has no pull-to-refresh.

Right now BaseListFragment declares convert(ViewHolder, T, int) abstract, so every subclass must implement it. BaseListActivity and BaseRefreshAndLoadMoreListFragment do the same. I'll give convert a default body in all three that delegates to a new overridable bindItem hook, and the hook itself does nothing by default. Existing subclasses that override convert keep working unchanged. New ones can override either method. One edge case: a subclass that overrides neither gets silently empty rows instead of a compile error. That is the cost of making binding optional, so the javadoc says to override one of the two.

BaseListFragment has no pull-to-refresh, so setRefreshEnabled is an explicit no-op, and its comment says so. Callers probably toggle refresh generically across screen types, and this lets them treat the plain list the same way. Alongside this, the refresh-and-load-more fragment gets a real setLoadMoreEnabled backed by a field, which isLoadMoreEnabled then returns. A test should check three things: a bindItem-only subclass fills its rows, a convert-only subclass still fills its rows, and calling setRefreshEnabled on the plain list has no effect.